In CeUserTrainRecordUtils, and in the sibling database utility classes, the local that holds the SQLiteDatabase from SdkDBUtils is named "sb". Next to real StringBuffers such as guidBuffer, sb_id or sb_record, that name reads like a string builder. This makes the transaction code hard to follow and easy to misread. The database handle should get a name that says what it is, and behaviour should stay exactly the same.

In the reset and update methods of CeUserTrainRecordUtils, a non-empty guidBuffer leads to opening the sdk_db_type_3 database into a variable called sb. The code then begins a transaction, runs execSQL with RESET_CEUSERTRAINRECORD_SQL1 or UPDATE_CEUSERTRAINRECORD_SQL1 plus an inlined " in (...)" list, and marks the transaction successful. endTransaction is called after the try/catch. The name sb collides with the StringBuffer naming used in the same files. In CePkInfoJsonUtils and CeOperationScoreUtils it sits next to sb_id, sb_result and sb_record, so a reader can easily mistake the database for a buffer. I'm renaming the local to db everywhere it holds a SQLiteDatabase, and doing the same in those sibling classes so the convention is consistent. In RamDBUtils I'm also renaming sdkDBHelper2, which is a RamDBHelper, to ramDBHelper2.

This is purely a rename of locals. No SQL text, bind arguments, transaction boundaries or exception handling change. Each rename has to cover every use in its method so nothing still refers to the old name, and the compiler will catch any I miss. I'm deliberately not fixing the empty catch blocks or moving endTransaction into a finally here, because that would change behaviour and belongs in a separate task. No new test is needed beyond a clean build. Existing tests for the reset and update paths should keep passing unchanged.